The keyed splash-ad forwarder no longer fits the ad service's callback contract, which now reports the end of a splash or interstitial ad as "closed" rather than "finished". Its optional events also go to an event dispatcher whose method names have changed. The forwarder should work with the current contract. One listener must still get every forwarder's completion result tagged with that forwarder's code id.

Today KeyedAdEventForwarder implements the older callback.AdCallbackModel.SplashCallback. It passes clicks, shows, errors, responses and skips to callback.AdEventDispatcher through its dispatchClick/dispatchShow/dispatchError/dispatchResponse/dispatchSkip methods, with itself as the source. Its onFinished(success) calls target.onSubmitFinished(codeId, success). The ad service's splash contract now lives in AdCallbackModel.AdCallback.SplashCallback. There the end of an ad arrives through onClosed(complete), and onResponse(success, adCode) is the other abstract method. The dispatcher is now adsdk.AdEventDispatcher, with methods named after the events themselves: onAdShow, onAdClicked, onSkip, onError, onResponse. Under the new contract, onFinished would never be called, so the listener would never learn the result.

I'll switch the imports and the implemented interface, point each override at the matching dispatcher method, and rename onFinished to onClosed. The body stays the same, so the codeId still reaches the listener. The new interface gives defaults for the optional events that call the same dispatcher. Dropping the overrides would work, but I'll keep them so this class stays parallel with AdEventForwarder, which already has the same changes. Anything else that still implements the old interface or calls the dispatch* names probably needs the same treatment. A test should check that onClosed(true) and onClosed(false) each reach onSubmitFinished once with the stored codeId, and that the other events never touch the listener.